On the change-phone screen, if the request for a verification code fails (for example because of a network error), the user should see a toast saying "网络错误，请重试", and the get-code button should become visible again. That way they can ask for another code and are not stuck. Add a test that holds this behaviour in place.

The existing ChangePhoneActivityTest checks the happy paths and the wrong-code toast. Nothing checks what the screen does when the code request to "/api/v1/user/getcode" fails. The risk is that button_getYanZhengMa gets hidden, or swapped for a countdown, once the user taps it, and stays that way after an error. The user would then have no way to retry. I won't assert how the activity handles this internally. I'll pin down the outcome: tapping the button with the route failing shows the toast "网络错误，请重试", and afterwards the button's visibility is View.VISIBLE.

To make the route fail I'll reuse MyselfDetailTest.withoutRoute rather than write a second way to break a route. It probably takes the route away while its callback runs, which keeps the failure limited to that one request. I sign in with a fresh number so no other test's state leaks in. I build the activity with Robolectric and run the existing toast helper inside withoutRoute. The visibility check comes after the block, so it looks at the state the screen is left in and not at a moment mid-request. I need to import View and MyselfDetailTest.